The guest login helper still exposes its state as Java-style getter functions: isLogin(), isSignedUp() and getAccessToken(). Kotlin callers should read these as ordinary properties, matching the social login helper and the rest of the Kotlin-ified server module, so call sites read consistently.

In VVIDGuestLogin, isLogin() reads guestUniqueData and guestLoginToken from ServerSettings.instance.serverCache and returns true only if both are non-null. isSignedUp() checks only guestUniqueData. getAccessToken() returns the cached token even after it expires and only logs the remaining time. None of them take arguments, and each returns a value derived from the cache. That makes them natural candidates for read-only properties with custom getters. VVIDSocialLogin is getting the same treatment for its isLogin and isSignedUp.

I keep each body exactly as it is and change only the declaration. Every read still goes to the cache, and the expired-token logging is unchanged. A backing field would cache a stale value, which is why I use a getter instead. Java callers keep the same isLogin(), isSignedUp() and getAccessToken() names because of Kotlin's getter naming. Kotlin call sites in this class and elsewhere that still use parentheses need to be found and updated. A test should pin down all four combinations of the two cached values for isLogin. It should also check that an expired token is still returned by accessToken.